After a timing slot is saved in the timing screen, the delayed refresh of the device list does not reach the TimingSMbleFragment. It goes through a field of the callback's owner that no longer matches how that owner is reached elsewhere. The refresh should target the fragment again, so the list reflects the saved timing.

MicTaskRunnable casts its target to TimeDataSaveCallback. For id 1, and in the default branch, it reads owner.fragment, casts the result to TimingSMbleFragment and calls refreshDeviceList. TimeDataSaveCallback itself reaches the fragment as owner.owner: it casts owner.owner to TimingSMbleFragment to get activity.viewModel and selectedMac, then posts this runnable with id 1 or 2. The runnable's path is the odd one out, so it probably fails to compile or points at the wrong object.

I'll switch both branches to owner.owner so they use the same path as the callback. I'm keeping the duplicated case 1 and default branches as they are, since ids 1 and above are meant to behave the same. The field names elsewhere are being aligned too (viewModel, connectedDevices, sendBytes). I still need to check that nothing else reads owner.fragment. A test should post the runnable with ids 1 and 2 and confirm that refreshDeviceList runs on the fragment.